When a series purchase succeeds, the bookshelf reads the purchased item from the broadcast as a PeriodGoods and passes it to the shelf adapter under that type. The shelf now works with Book for this purchase data. The purchase-success path should carry a Book end to end, so the shelf can refresh the bought item's state.

Today the receiver's "series_pay_success" case reads KEY_DETAIL_ITEM_ID and KEY_DETAIL_ITEM_TYPE with -1 as the default for a missing extra. It casts the serializable KEY_DETAIL_PERIOD_GOODS extra to PeriodGoods. It then goes through onPurchaseResult to shelfAdapter.notifyItemStateChanged. The adapter's signature is moving to Book, so the fragment has to follow. Otherwise the call no longer compiles, or the cast no longer matches what the sender puts in the intent. I change the import, the cast and the onPurchaseResult parameter to Book. I keep the extra key name as it is, because renaming it would also mean changing whoever sends the broadcast.

One risk remains. If any sender still serializes a PeriodGoods under that key, the cast to Book fails at runtime. I need to check every place that puts KEY_DETAIL_PERIOD_GOODS into an intent. The check that requires both id and type before applying a purchase stays as it is. A test should send the broadcast with a Book extra and confirm the adapter receives that same object, with the matching id and type.